The constructor parameters of DecimalDigitsInputFilter are named digitsBeforeZero and digitsAfterZero, but they actually limit the digits before and after the decimal point. Anyone reading or calling the constructor is misled about what the two counts mean. The names should describe the decimal point.

The constructor builds mPattern from its two ints. The first int is the upper bound for a run of digits. If the second int is greater than zero, the pattern also allows an optional group made of a literal dot followed by up to that many digits. So the two values bound the integer part and the fractional part around the decimal point. Nothing in the logic has to do with zero, so the names digitsBeforeZero and digitsAfterZero are simply wrong and invite misuse. I am renaming them to digitsBeforePoint and digitsAfterPoint and leaving the regex construction and the digitsAfterPoint > 0 condition exactly as they are.

Parameter names are not part of the call signature in Java, so callers compile unchanged. Other files touched alongside this probably only need matching wording in docs or comments, and I still need to check them. Because behaviour is untouched, a test should confirm it stays put. With an after-point count of zero, a dot is rejected. Otherwise, input up to each limit is accepted and a longer fraction is rejected.